The time entry details screen opens its comments view, shows its picker dialog and leaves after a successful save by calling fragment manager and transaction members with unclear names (`a_2`, `n`, `f`, `e`, `k`, `Q`). This is hard to read and review, and it depends on internals of the fragment library rather than its public interface. I want the same navigation written with the standard public fragment APIs, and with unchanged behaviour for users: same screen, tag, back-stack entry and return after save.

Right now, to open `TimeEntryCommentsFragment`, the screen builds an `androidx.fragment.app.a_2` straight from the support fragment manager. It then calls `n` on itself, `f` with the main container id, the comments fragment, its `TAG` and the literal `1`, then `e(null)` and `k(false)`. The time picker dialog gets a fresh `a_2` passed to `show` with tag "o". After an `ArrayList` save result it runs `triggerClientSideValidation()` and then `Q()` on the support manager. Judging by the order, these probably mean hide, add (the `1` looks like the add operation code), add to back stack with no name, a normal commit that does not allow state loss, and pop back stack. So the public forms are `beginTransaction()`, `hide`, the three-argument `add`, `addToBackStack(null)`, `commit()` and `popBackStack()`. Because `commit()` is the state-checking form, it matches `k(false)` better than `commitAllowingStateLoss` would. The picker dialog can simply take `fm.beginTransaction()`, and the existing null check on `fm` stays.

The same pattern appears in the in/out details fragment, the in/out day overview and the MiviRex day overview, and their uses of `Q()` and `S()` also become `popBackStack()`. I'll change them all together so none of the unclear calls are left. The hard cast of `getActivity()` to `MainActivity` stays as it is. A test should check three things. Tapping comments should hide the details fragment and add the comments fragment under `TimeEntryCommentsFragment.TAG` with one new back-stack entry, and pressing back should show the details again. The picker dialog should still appear with tag "o". A successful save should pop exactly one entry.